Three of our Robolectric test classes, VideoCallFlowTest, VideoListAndFeedTest and EntryFlowTest, each carry their own private copy of the same small helper that builds an Intent aimed at an activity class. That means three copies to keep in sync and three places that import RuntimeEnvironment for no other reason. The shared Launch test utility already creates the activities from those intents. I'd like a single shared way to build the launch intent, used the same way by all three classes, so new tests don't copy the helper again. Test behaviour must stay exactly as it is today.

Right now VideoCallFlowTest, VideoListAndFeedTest and EntryFlowTest each declare a private static intentFor(Class<?> screen) that returns new Intent(RuntimeEnvironment.getApplication(), screen). Every test passes that intent straight into Launch.create(...). The copies are identical. The only reason they exist is that each class needed the one-liner and nobody put it in a shared place. Launch is already the hub these tests go through for create, settle, serverUrl and nextStarted, so it is the obvious home.

The other option is to leave things alone, or to move the helper into some common base class. A base class would make every Robolectric test extend it just to get one static method. That is heavier than it needs to be and fights with the RunWith setup. A public static method on Launch matches how the tests already call Launch.serverUrl() and Launch.settle(...). So I'll add Launch.intentFor and point every call site at it.

I'll make the parameter Class<? extends Activity> rather than the Class<?> the private copies take. Every caller passes an activity class such as MME_CallResultActivity, MME_BetweenActivity, MME_DisplayActivity, MME_StartActivity, MME_MainActivity, PopularSwipeVideoActivity, MME_SliderActivity or MME_MoreAppActivity. The narrower bound should compile for all of them, and it catches a wrong class at compile time. Launch probably already imports Intent, Activity and RuntimeEnvironment for its create logic, but I need to check that before relying on it. The display test chains putExtra("Random", url) onto the result. That still works because the method returns the Intent itself, not a copy or a wrapper.

Beyond Launch, each of the three test classes loses its private helper, and every call swaps intentFor( for Launch.intentFor(. VideoListAndFeedTest and EntryFlowTest then have no other use of RuntimeEnvironment, so that import goes. In VideoCallFlowTest I should check whether anything else still uses RuntimeEnvironment before touching its imports. The Intent imports in the test classes may also become unused. That is harmless but worth a look. Other helpers in these classes stay as they are, including runClock and nextScreen in the call-flow test and red in the entry test.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. They should all compile and pass unchanged. In particular, the display test should still see the URL it put in the "Random" extra as the video URI. The call-result, between, hub, list, feed, slider and entry flows should still launch the same activities, since the intent is built the same way with the application context.